When the grouped product list comes back with retcode "0", the product images are cached on the network callback thread, which blocks that thread while images download. The io scheduler that is set up is never actually used. Image caching should happen in the background, off the callback thread, so the response handling returns promptly.

Right now the "0" branch stores the product_list_date preference and then builds an Observable with just(cacheProductImages(productResp)). Because just() takes a value that has already been computed, cacheProductImages runs immediately on whatever thread delivers the response. The subscribeOn(Schedulers.io()) that follows has no effect: nothing subscribes, and there is no deferred work for the scheduler to move. The comment in that branch even says so.

To fix it, I'll wrap the call in Observable.defer with a Func0, so the work only runs when something subscribes. I'll keep subscribeOn(Schedulers.io()) and add a subscribe() so the chain actually executes. A plain Thread or an executor would also work, but RxJava is already imported and the chain is already half written. Since productResp is reassigned, the anonymous class needs a final local copy, cachedResp. The subscribe() has no error handler, so it's probably worth checking how an exception from cacheProductImages is reported. A test should confirm that cacheProductImages runs on an io thread, not the caller's thread, and that it runs only for retcode "0".